On the doorbell work-mode screen, the low-power controls and the PIR sensitivity toggle for low-power devices are enabled based on whether certain views happen to exist at runtime. That can disagree with the builds that actually provide the low-power layout. They should be enabled exactly for low-power devices on the model-set G and Q builds, so setup and the toggle stay consistent.

Right now the setup block in DoorBellWorkModeActivity enters the low-power branch when deviceInfo is low-power and findViewById(R.id.kannsky_lowpower_ll) returns non-null. That branch then looks up all_day_mode_ll, night_alarm_mode_rel and the other stub views. Later, when user is 0, the PIR toggle flips pirValue between 0 and 1 only if the device is low-power and pirSensitiveSwitchImg is non-null. Both checks stand in for "the low-power stub was inflated", and they test different things. The stub is probably inflated earlier for the DeviceFeatureFlags.isModelSetG() or isModelSetQ() builds. So the view lookup and the field check can drift apart, for example if an id resolves in another layout or the field is set on some other path.

I'll gate both places on isLowPowerDevice() combined with isModelSetG() || isModelSetQ(), the same condition that drives the inflation, and I'll update the comment to say so. I still need to confirm that the inflation above uses exactly these two flags. If it doesn't, the branch would dereference null views. I also need to check that pirSensitiveSwitchImg is always assigned in those builds, because the toggle body may touch it. A test should confirm three things: pirValue toggles on a G/Q build, it stays unchanged on other builds, and -1 is never altered.